The memorable word setup screen no longer compiles against the current shared UI and base fragment APIs. The alert dialog manager now lives in the common dialogs package, and the text filter extension and the options-menu hook on BaseFragment have changed their names. Bring this fragment in line so the build passes and the logout dialog, save action and input filtering keep working as before.

This fragment still imports AlertDialogManager from app.dialogs and calls appendFilters on etMemorableWord. It overrides handleOptionsItemSelected for the save menu item. Other screens, such as LogoutDialog and GeneralSettingsFragment, are moving to common.ui.dialogs.alert.AlertDialogManager. Going by the names this fragment is being moved to, the filter helper in app.ui.text is probably now appendFilter, and BaseFragment's options hook is probably now onOptionsItemSelectedSafe. This fragment has to follow all three, or it no longer compiles or no longer overrides anything. I'm renaming to match the shared APIs instead of keeping local aliases, because the settings screen is moving the same way and one dialog type across screens is easier to reason about.

Behaviour should not change. The when branch on R.id.save still calls save() and returns true, and unknown items still return false so the activity's chat menu gets them. The filter instance is still stored in passwordFilter so removeFilter can take off exactly that one later. I also need to fix the onCreate comment that names the options hook. GeneralSettingsFragment builds its dialog from a FragmentManager rather than an activity, so I still need to check how this fragment constructs its logout dialog against the new constructor. A test should check that selecting save triggers save() and consumes the event, that an unknown item falls through, and that repeated filter setup replaces rather than stacks filters.